The toolbar listener that waits for the overflow button performs its null checks through a helper class with unclear one-letter method names. This makes it hard to tell what the checks do or what they are for. These checks should be ordinary, self-describing null checks from the standard Kotlin runtime, matching the rest of the app. Reading the code should then be easier, and the runtime behaviour should not change.

Right now `onChildViewAdded` and `onChildViewRemoved` call `i8.h_2.f` on `parent` and `child`. The breadth-first search calls `i8.h_2.b` on each `getChildAt(index)` result before putting it into the `ArrayDeque`. The names do not say what the calls do. Judging by the argument strings, one guards incoming parameters and the other guards a value returned by a call. So I map `f` to `Intrinsics.checkNotNullParameter` and `b` to `Intrinsics.checkNotNullExpressionValue`, and import `kotlin.jvm.internal.Intrinsics`. Elsewhere `h_2.e` serves the same expression-value role and `h_2.c` is a bare `checkNotNull`, so I need to keep those straight. I'd rather use the real runtime class than wrap `h_2` in a better-named local helper. That way the code reads like ordinary Kotlin interop, and the same swap can go into the adapter, editor callbacks, animations, `ToolbarMenuHelper` and `BackupWriter`.

The argument strings stay exactly as they are, so any exception message keeps naming "parent", "child" or "getChildAt(index)". The search logic and the empty body of `onChildViewRemoved` apart from its checks are untouched. Any remaining `i8.h_2` references in the project still need a look. A test should check two things: a null `parent` or `child` still throws, and with non-null views the overflow button is still found and gets its listener.